FuseableSubscriberBase uses ExceptionUtils2.throwIfFatal and RxPlugins.onError, unclear helpers that are not RxJava's own. Fatal-error checks and late errors after termination should go through RxJava's standard handling, so behaviour matches the rest of the library and any global error handler set in RxJava's plugins is honoured.

In FuseableSubscriberBase, fail rethrows fatal throwables, cancels upstream, then calls onError. onError sends an error that arrives after done is set to a global handler instead of downstream. Both steps go through ExceptionUtils2 and RxPlugins. It is unclear where these come from, and they probably do not use RxJava's own hooks, so a handler set through RxJavaPlugins could miss late errors. I will call Exceptions.throwIfFatal and RxJavaPlugins.onError directly and import them. I am not adding or keeping a local wrapper, because that would only keep the indirection. The order in fail does not change: the fatal check, then cancel, then onError.

The observer-side base, FuseableObserverBase, needs the same swap in onError and failInternal so both bases behave alike. Once nothing uses ExceptionUtils2, RxPlugins or AppUtils, they may be removable, but that needs a check across the project. A test should set an RxJavaPlugins error handler and confirm it receives an onError that arrives after termination. A second test should check that a fatal throwable passed to fail is rethrown before upstream is cancelled.